Null checks across the code go through an unclearly named helper, `t6.y4_2`, with one-letter methods such as `e`, `d` and `k`. This makes AnrReporter and other classes hard to read. These calls should use the standard, self-describing Kotlin intrinsics with no change in behavior.

In AnrReporter, the `onCompleted` callback guards its `response` with `y4_2.e`, and the comparator guards `o2` with `y4_2.d`. Other classes use the same pair, plus `y4_2.k` where a lateinit-style property is read before it is set. Judging by the call sites, `e` checks a parameter, `d` checks an expression value, and `k` throws an uninitialized-property error. I'm inferring those roles from context, so I'll confirm them against `y4_2`'s body before swapping. The names tell a reader nothing.

Mapping each one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keeps the argument strings exactly as they are. It also makes the intent obvious. Wrapping `y4_2` in better-named methods would add another layer for no benefit. The import changes in every file that uses it. Once no callers remain, I should check whether `y4_2` can go. The exception types and messages need comparing too, since a test asserting on a null-argument failure should still see the same text.